The download runnable names its local copy of the preview's pending download entry in all-lowercase (`uriitem`). That reads poorly and breaks the camelCase style used elsewhere. Rename it so the code reads clearly, with no change in behavior.

The run method copies `preview.downName`, `preview.downUri` and `preview.downIndex` into locals, because the pending fields are cleared first. The URI local is called `uriitem`, which is hard to read next to its type `MainUri.UriItem`. It is used in two places: as the destination path for `MainUtil.copyFile`, and as an argument to `DbBookDown.insertItem`. I want it to be `uriItem`. The same cleanup is going through other classes too, so the naming across the codebase moves toward readable camelCase.

This is purely a local rename. Both uses have to change together, or the file won't compile. Nothing outside the method depends on the name, so no callers are affected. I'm leaving the other terse locals (`s`, `i`, `l`) alone to keep the change narrow. No new test is needed. Existing behavior should stay identical: the copy still targets the URI's path, and the insert still gets the same arguments, including the cached length passed twice.